In the student list for a bound class, a row whose today's health-report status is neither 1 nor 2, or cannot be read as a number, can show an upload icon or dot that belongs to another student. Each row should show neither indicator in that case, so the list does not claim a report state the student does not have.

StudentBindClassDetailViewHolder decides the upload indicators from StringUtils.parseInt(info.getToday_shenti_shangbao()). A value of 1 shows ivUploadState and hides dotUploadState. A value of 2 does the reverse. For any other value, including one parseInt cannot read, the comment says both views are left as they were. Because this is a view holder, "as they were" probably means whatever state the last bound student left, since recycled rows keep their visibility. That is how a stale icon or dot ends up on the wrong student.

The fix is a final else branch that sets both views to GONE, with the comment updated to say so. This covers every path, so the result no longer depends on what the row held before. I could instead reset both views at the top of the bind and then turn one on, but that changes more lines to get the same result.

A test should bind a row with status 1 and then rebind it with an unexpected value, such as 0 or a non-numeric string. After the rebind, both views should be GONE. Binding with 1 and with 2 should still show only the icon and only the dot, respectively.